The custom views in this UI code are hard to read because their parameters and locals have generic names like paramContext, paramAttributeSet, paramInt1…paramInt4, paramSearchInfo, and locals like i, j, k or localView. In MyGalleryLayout, a reader of onLayout or onItemSelected cannot tell what each argument means without checking the Android docs. I want these names to say what the values are, using the framework's usual names where one exists, with no change in behaviour. That makes the gallery, tab and navigation views easier to review and safer to change.

MyGalleryLayout works as it should but speaks in placeholders. Both constructors take paramContext, one also takes paramAttributeSet, and they pass them to super and store the context. onLayout forwards paramBoolean and four paramInt values to super.onLayout. onItemSelected stores paramInt as currentPosition, refreshes the indicator with it and records lastSelectTime. showItem passes paramSearchInfo and paramMyActivity to CoverLoader.load after checking that backgroundView is not null. None of the logic is wrong. The problem is that the names carry no meaning.

My plan is a rename only. I use the Android framework's own names where they exist: context and attrs for constructors, changed, l, t, r, b for onLayout, and parent, view, position, id for the AdapterView callbacks. For the others I pick names that describe the value: searchInfo and activity in showItem. I also considered renaming the fields or tidying the redundant this. prefixes, but I'll leave those alone so the change stays purely about local names and is easy to check. One thing to watch is that naming a constructor parameter context shadows the context field. this.context = context is still right because the field is qualified, but every assignment needs that check. The same goes for other views that keep a context field, such as SlidTabGroupView and Navigation.

I'm applying the same treatment to sibling views (SlidTabGroupView, Navigation, MyImageView and others), with names like childCount, firstTab, screenWidth and selectedIndex for locals. Since behaviour doesn't change, there's nothing new for a test to assert. The most I'd want is that the project still compiles and the gallery still updates its indicator and loads covers as before.